Every Robolectric test class in the app runs on the stock runner, so project-wide setup or cleanup has to be repeated by hand in individual tests, such as settling pending work after restarting the stub server. All app tests should share one project runner so this behaviour lives in one place and stays consistent.

Today each test class, including DownloadJobsTest, DownloadRulesTest, StudyJobsTest, StudyRulesTest, PushJobsTest, LoginTest, LiveSdkRulesTest, UserJobsTest and LiveRoomTest, is annotated with RobolectricTestRunner directly. There is no hook shared by every class, so per-test housekeeping sits in individual tests. StudyRulesTest, for example, calls TestSupport.settle() in a finally block after StubServer.start(). I want a single AppTestRunner in com.zenvetia.skiff.testing that every class names instead, so shared behaviour goes in one spot rather than in each class or test.

The switch per file is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith argument. Existing @Config qualifiers like "w360dp-h2400dp" stay on their classes. The explicit settle() in StudyRulesTest's finally can probably go once the runner takes care of settling. I still need to confirm the runner really does this before I drop the call. Other test files probably need the same edit, so I'll search for leftover RobolectricTestRunner uses. The existing suites, run unchanged on the new runner, are the check: they should pass as before, and StudyRulesTest should not leak stub-server state into later tests.